The data-access layer is moving to a consistent naming scheme, and the reward repository still uses the old names, so it no longer lines up with the rest. It reaches the database through the old manager, passes ambiguously named provider URIs to its two reward bulk inserts, and writes branch coordinates to the short coordinate fields. The other repositories (business, customer card, payment) are being converted at the same time. Please bring the reward repository in line so the project builds and behaves as before. Every query, insert and branch mapping should keep its current results.

Today the reward repository opens and releases its database through a `databaseManager` field. Its query methods read rows through cursors. After closing the cursor, each calls `databaseManager.closeDatabase()` inside the try block, and any exception is logged under a tag and swallowed. `insertRewardBranches` gets its `SQLiteDatabase` from `databaseManager.getDatabase()`. It then builds an "insert or replace into reward_branch (rwd_id,brn_id)" statement. The reward insert path sends active rewards to `STContentProvider.REWARD_URI` and inactive ones to `STContentProvider.REWARD_STATUS_URI` via `bulkInsert`. One query also fills `Branch` objects, setting `lat` and `lng` from the `brn_lat` and `brn_lng` columns.

The need comes from the shared pieces this class depends on. The business, customer card and payment classes are all switching to a `store` object with `closeDb()`. The provider constants become descriptive names such as `insertTabUri` and `selectCustomerCardUri`, and the model fields are renamed too. Once those renames land, this class stops compiling unless it follows them. So the job here is mechanical. I replace every `databaseManager.closeDatabase()` with `store.closeDb()`. I get the writable database from `store.writableDatabase()`. The two reward bulk inserts go to `insertRewardUri` and `insertRewardInactiveUri`, and the branch coordinates go to `latitude` and `longitude`.

I could keep the old names as aliases, either delegating methods on the old manager or deprecated constants on the provider, so this file would not need touching. I would rather not. The other repositories are being moved over in the same sweep, and leaving one class on the old vocabulary keeps two names for the same thing. That is exactly the confusion this effort removes. A direct rename also lets the compiler flag any reference I miss.

The mapping needs care in a few places. The active and inactive inserts must not be swapped. `listAdd` goes to the insert URI and `listInactive` to the inactive one, matching the old `REWARD_URI` and `REWARD_STATUS_URI` split. I still need to confirm in the provider that each new constant routes to the same table and match as the old one. The same goes for `writableDatabase()`: it should hand back a database that can be written to, as `getDatabase()` did. `closeDb()` should release it the same way `closeDatabase()` did, or the per-query close and reopen pattern changes. I am not changing the control flow. The close still sits inside the try, after the cursor close, and the catch blocks and their log labels stay as they are, so error behaviour does not shift under this refactor.

Beyond this file, `Branch` has to expose `latitude` and `longitude`, and anything still reading `lat` or `lng` needs updating. The shared base class, probably `JsonFieldReader`, or whatever supplies `store` must be in place. The other repositories are part of the same sweep. I should search the project for any remaining `databaseManager`, `REWARD_URI` or `REWARD_STATUS_URI` references in files I have not opened yet.

A test should check that the branch-reading query still maps `brn_lat` and `brn_lng` into the branch's coordinates with the right values. It should check that a mix of active and inactive rewards lands in the correct tables with the combined count returned. It should also check that `insertRewardBranches` still writes `reward_branch` rows. Running several reward queries back to back would confirm that the close and reopen cycle through the store still works.